The history categories screen lists a TIDAL category, but tapping it does nothing useful, because no TIDAL bolt-on history is shown. Users should be able to open TIDAL history and see their bolt-on activations, deactivations and upgrades. When there are none, they should see the usual no-data message.

The click handling in HistoryCategoriesFragment switches on the tapped position. Each category case other than payment history fills an ActionHistoryType with the relevant action types, then calls mListener.selectedHistory with the position, that filter and the matching title from mCategoriesList. The gift history case works this way. There is no case for the TIDAL row, so tapping it never reaches the listener. I'll add a TIDAL_POSITION case that follows the same pattern. It filters on the three TIDAL bolt-on action types (activated, deactivated, upgraded) and passes mCategoriesList.get(TIDAL_POSITION) as the title. Payment history is a special case with a null type and title, and it doesn't fit TIDAL. TIDAL actions are ordinary action-history entries, so filtering by type is right.

I still need to check that TIDAL_POSITION matches the TIDAL row's index in mCategoriesList, and that the three ActionType values exist. The UI test goes back from the previous category, taps "TIDAL", and asserts that error_no_data is shown for an account with no TIDAL events.